The delete-confirmation prompt on the collection substance edit screen should come from the same common-dialog helper as the rest of the app. It should still show the same hint, confirm title and delete listener, and keep deleting the chosen items when confirmed.

Today, when an item is selected and delete is tapped, the fragment calls DialogHelper2.showCommonDialogWithResIds with the activity, the delete_collection_substance_hint message, the title_confirm title and a DeleteConfirmListener built from itemId (defaulting to 0), deleteData and remaining. Other screens are being repointed at dialog helpers too: one now imports DialogHelper2 in place of DialogHelper. So I switch this call to ClipboardHelper.showCommonDialogWithResIds, which I take to be the helper that should own this prompt here. The name is unclear for a dialog helper, so I still need to confirm that its signature and button behaviour match. The import changes with it.

I pass the fragment's context instead of activity. A fragment's context is normally its host activity, but I should check whether the helper needs an Activity specifically. Either value can be null once the fragment is detached, so I need to look at how the helper handles null. A test should check that confirming still runs DeleteConfirmListener and that the empty-selection toast path is unchanged.